After choosing a custom image for "Folder preview background" and cropping it, I go back to the home screen and the launcher restarts. Sometimes the folders then show the plain grey square instead of my picture, and the setting is not left on the custom option. Whether it works seems to depend on how quickly I go back. The folders should show the cropped picture, and the setting should stay on the custom option, whether I return at once or a few seconds later. Otherwise the picture is lost without any sign of why.

Here is the current flow. When a cropped picture comes back for the folder preview background, `LauncherSetting` sets `isFolderPBCustomChange`, posts `LauncherSetting$76` on the decor view with a 2000 ms delay, and sets `mRestartLauncher`. That posted work leads to `LauncherSetting$76$1`, which writes "6" to `pref_key_folder_preview_background` through `PrefsManager`. The row writes "1" first and then "6". On the launcher side, when `Launcher` sees `mRestartLauncher`, it clears it and queues `PostKillRunnable` on the worker thread, which ends the process so the launcher starts fresh.

The problem is timing. If the user goes home before the delayed post has run, the kill takes the pending work with it and "6" is never written. If the user goes home a few seconds later, between the "1" and the "6", the second write is lost in the same way. In both cases the restarted launcher reads a value that is not "6" and draws the grey square.

One option is to drop the delay and write "6" straight away. The comment there says the post covers the case where the activity is already resumed, so I would rather not touch it. Another option is to hold back the kill until the write is done, but that ties the launcher to the settings' handler. The smaller fix is for `LauncherSetting` to mark, in a static `mFolderPreviewPending`, that the second write is still owed. It sets the flag next to the post, and `LauncherSetting$76$1` clears it once "6" is written. Before queuing the kill, `Launcher` writes "6" itself if the flag is still set. It must use `commit()` rather than `apply()`, because an asynchronous write could be dropped by the very kill it has to beat. I still need to check that `mSharedPrefs` in `Launcher` and the file that `PrefsManager.prefsName` points to are the same preferences; otherwise the launcher would write to the wrong place.

Some edge cases. The flag is only set on the success path, so an `IOException` leaves it false and nothing extra is written. Launcher does not need to clear the flag, because the process ends right after and the static resets with it. If the user returns only after "6" has landed, the flag is already false and nothing changes.

The test needs to cover both timings, so the single restart check after the loop moves inside it. For red, the restart happens at once. For blue, the main looper idles 3 s, and then the test waits until the stored value reads 1, so the launcher restarts between the two writes. To stand in for the kill ending the process, the test removes the callbacks still queued on the settings' decor view handler before building a fresh `Launcher`.

The test then asserts that the process was killed and that exactly one `FolderIcon` is shown. The old check was a fixed blue-over-red margin above 100, which cannot hold for the red picture. Instead, the preview's blue-minus-red difference should be within 100 of the picture's own. The test also asserts that the stored value ends at 6. Afterwards it stops home and restarts settings so the next iteration starts from the settings screen, and the class comment should mention both return timings.